When the home screen opens with the backend unreachable and no cached introduction, the pager has no adapter. If the user taps the third guide entry while the parameters request is still pending, the pager should still get an adapter once that request finishes, even if it fails. It must not stay empty.

Today `paramsAreCachedAndThePagerWaitsForThemOnlyWithoutACachedIntroduce` only checks that the offline launch leaves `pager(offline).getAdapter()` null after `App.idle()`. It never checks what happens when the pending request finishes. The likely bug is that the pager is wired up only on a successful answer, or that a tap on `guid3_layout` during the wait upsets that path. Either way the screen can stay without an adapter. I need the request held so the tap lands before the answer. The shared helper `App.holdRequests()` routes AsyncTask work into a `PausedExecutorService`. I tap, call `runAll()` with the backend still stopped, and then `App.await` until the adapter is non-null.

That pins down the one ordering that matters: the tap comes first, then a failed answer, then the pager gets filled. The override must be cleared with `ShadowPausedAsyncTask.overrideExecutor(null)` before `App.startBackend()`. Otherwise the online launch later in the same test would have its requests parked and never run. The fix in the screen code still needs a look to confirm it handles the failure path.